When importing old solo statistics from the legacy database, the legacy database is left open whenever the import fails partway through, for example if reading scores or saving a row throws. The legacy database should be closed every time, whether the import succeeds or fails, so no connection is leaked.

Right now the migration opens the legacy database writable and loops over `getScores("Solo", playerType)`. It parses each row with `parseIntList` and saves rows with exactly four scores through `reportHelper.saveInTransaction`. After the loop it calls `legacyDatabase.openHelper.close()`. If anything in the loop throws, control jumps straight to the outer `catch (Exception e)` that logs the error, and that close never runs. The open helper then leaks.

I'll wrap the loop in try/finally and close the helper in the finally. A try-with-resources is not an easy fit, because the thing to close is the `openHelper` field and not `LegacyDatabase` itself. The outer catch stays and still logs the failure. The partnership migration has the same pattern, so it gets the same fix. A test should make `getScores` or `saveInTransaction` throw and check that `close` is still called, then check that a normal run still closes once.